Downloading the listing form PDF in ClinicListingFormViewModel doesn't work end to end. The repository's form submission returns an identifier-like result rather than the raw file body the PDF saver needs. The form should come back as file bytes that can be saved as a PDF, and the repository interface should carry only what callers actually use.

Today ListingRepository declares submitForm as returning Identifiable. The view model instead calls createFormListing and passes the result to pdfFileHelper.saveToFile to write "listing_pdf_form.pdf". What the form endpoint really produces is a PDF body. So the contract should say so: submitForm returns okhttp3.ResponseBody, and the view model calls submitForm directly. I'd rather have one correctly typed method than keep two overlapping names. The interface also exposes scope and state properties. They probably leak implementation details, so I'm dropping them from the contract.

Other code has to follow. The implementing class and any fakes need the new return type. The retrofit service method behind submitForm probably needs to return ResponseBody too. Anything reading scope or state through the interface needs a look. I also have to check that saveToFile accepts a ResponseBody. A test should pin down that a successful submitForm leads to saveToFile being called with that body. It should also cover that a thrown failure still ends up in the runCatching failure path, which the comment says is tracked as FailedToGetForm.